The Robolectric UI tests keep repeating the same cast-to-TextView-and-read-text pattern to check what a screen shows. Several test classes even define their own private copy of it. I want one shared way to read a view's displayed text, so assertions stay short and consistent.

In this test, the home screen check reads the nickname with ((TextView) home.findViewById(R.id.my_nname)).getText().toString(). The same pattern shows up in FindPrizeActivityTest, SettingsActivityTest, PicInfoActivityTest and PetSupport. EditUserInfoActivityTest and MyPetActivityTest each keep a private text helper that does the same thing. MyPetActivityTest also casts some fields to EditText first. That works because EditText is a TextView.

I'll put a single static text(activity, id) helper in AppSupport. Each test then uses a static import and drops its android.widget.TextView import. A shared helper is better than copying the private methods into every class. The existing private versions are typed to one activity class each, so the shared one has to take any Activity. It also has to serve both TextViews and EditTexts. The home screen activity comes through home.get() in some call sites, so that path needs to work too.

This is a pure refactor: "Amy" and the other expected strings stay the same. The existing assertions staying green is the test that matters.